The customer lookup dialog only searches after a later edit, so the last thing typed is never searched and results lag one keystroke behind. Typing a name once should show matching customers after a short pause, and only the newest text should be searched.

Right now each edit calls search(), which interrupts any live searchThread and starts a new one. That thread sends message 2 and then spins in a loop, sleeping 10 ms at a time, until Thread.interrupted() is true. So a thread only moves on to its 800 ms sleep and its request when a newer edit interrupts it. The newest edit's thread waits forever. If the 800 ms sleep is itself interrupted, the exception is only printed and the request goes out anyway. The test works around this with a note that the search happens on the next edit.

I'll drop the spin loop and let the 800 ms sleep be the debounce. If it is interrupted, the thread returns, because a newer search has taken over. The check that sends nothing when both fields are empty stays as it is. I'll update the comment in search() and remove the workaround note from the test. The test should pin down that typing "오비" once, with no further edit, leads to "오비맥주" being picked.